The activity question screen doesn't really post anything. Tapping release only checks the length of the text, and no question ever reaches the server or gets tied to an event. Users should be able to submit a question for a specific activity and be told whether it succeeded or failed.

Right now ActivitesReleaseModelImpl.request takes only the content. It runs checkContent and then stops. The activity is started without knowing which event it belongs to, so there's nothing to post against. I need a form-encoded POST to question/addQuestion on YouYanService. It should follow the pattern of getActiviesQuestion in using a signed SIGN header, but pass the params as a FieldMap rather than its QueryMap, with the response typed as BaseResult<Question>. Sending the params as a query map would not fit a POST that creates something.

The event id has to come in through the whole chain: the starter method puts it into the intent under ActivitesQuestionActivity.EVENT_ID, then it passes through the presenter and the contract into the model. Callers of startActivitesReleaseActivity need updating, and that still needs a look. In the model, a null body or a network failure reports network_isBad. A nonzero code or null data reports the server message. Tests should confirm three things: short content never hits the network, event_id and content are sent signed, and each of those outcomes reaches the listener.